On the circle notice screen, two things misbehave. A voice notice can be submitted twice while the first upload is still in flight. After deleting the last remaining notice, the list keeps showing the old rows. Submitting should be guarded, and the list should show what is actually left after a delete.

In the submit path, the code reads `audioId` and `al` from `audioRecord` and then sets `submitting = false` right before creating the `HttpAsyncClient`. The flag is presumably meant to block a second submission while a request is pending, but setting it to false means it never guards anything. I'll set it to true at that point instead. I still need to check that the response and error callbacks set it back to false. If they don't, the user can't submit again after the first attempt.

In the delete-result handler, a successful `ret` shows the toast and calls `loadNotices()`. That reload probably only updates the adapter when the server returns rows. So when nothing is left, the stale entries stay on screen. Clearing the list with `resetList()` before reloading covers the empty case without changing how the loader merges data.

A test should check two things. First, a second tap during a pending submit sends nothing. Second, deleting the only notice leaves the list empty.